Screens built on the base activity misbehave in three ways. A fragment that starts an activity for result gets that result twice, and child fragments get results meant for their parent. Requests stored under a tag such as 1000 can no longer be found after a garbage collection, so they cannot be cancelled. The album picker never marks its intent as wanting openable content. Each fragment should get its own result exactly once, every stored request should stay cancellable by its tag until it is cancelled, and the album picker should ask for openable images.

In onActivityResult the base activity handles its own image-pick request and then dispatches results to fragments by hand. It shifts requestCode right by 16 to get an index, subtracts one, looks up that fragment in getSupportFragmentManager().getFragments(), and calls handleResult. That helper passes requestCode & 0xffff to the fragment and then recurses into every non-null child fragment. The new comment I am adding in its place says super already delivers a fragment's result to that fragment, nested ones included, so I need to confirm that super.onActivityResult really is called at the top of the override. Given that, the hand-written dispatch delivers the result a second time. The recursion also sends the parent's result to children that never asked for it. The index-to-fragment mapping also depends on an encoding the support library is free to change.

I could try to fix the index arithmetic or guard against the double call, but that keeps a copy of library behaviour that already works. The clean fix is to remove the manual dispatch entirely and rely on super. Then handleResult, the FragmentManager and Fragment imports, List and Log have no remaining users and go too. The activity's own image-pick branch stays as it is.

The request container is a WeakHashMap<Integer, Cancelable>. Its keys are boxed Integers. Boxed values inside the small Integer cache stay reachable, but a tag like 1000 is boxed fresh on each call, and nothing holds that instance after setRequest returns. Once it is collected, the entry silently disappears. cancelRequest then returns false, and cancelRequestAll in onDestroy misses the running request. A plain HashMap is what the field's own comment describes. Entries are removed when a request is cancelled by tag or all at once, so strong keys do not pile up. The fragment base class keeps the same kind of map and needs the same fix.

fetchImageFromAlbum builds the intent with new Intent(Intent.CATEGORY_OPENABLE). That constructor takes an action, so the category string becomes the action and is then replaced by GET_CONTENT or OPEN_DOCUMENT. The category is never actually set, while OPEN_DOCUMENT is meant to be paired with CATEGORY_OPENABLE. I will create an empty intent, call addCategory, and leave the type and the API-19 branching alone. The Javadoc saying the action given to the constructor is replaced no longer applies, so I will reword it.

Tests should pin down each behaviour. One stores a request under tag 1000 on both the activity and a fragment, calls System.gc(), and expects cancelRequest to return true for both. Another adds a fragment that counts onActivityResult calls, has it call startActivityForResult, feeds a result back through Robolectric's receiveResult, and expects exactly one call. A check on the album intent's categories would be worth adding if the start can be captured easily.